When a font search succeeds but returns a TemplateItem with an empty data list, the text art view crashes with an IndexOutOfBoundsException. An empty result should leave the current font unchanged instead of crashing the screen.

In SearchDataObserver, the branch that handles TextArtView takes a successful api.Resource, casts its value to TemplateItem and assigns data[0] to textArtView.fontData. The only guard is a null check on the value. The comment even notes that an empty list throws. So any successful response carrying a TemplateItem with no entries kills the observer callback. An empty result is a normal outcome for a search, not a fault.

The smallest fix is to extend the existing condition so it also requires data to be non-empty. That skips the assignment and keeps the present fontData. I am not showing an error or clearing the font, because nothing in this branch does that for the null case either. The cast to TemplateItem stays unchecked, as the comment already says, and I update the comment to say that an empty list leaves the font as it is. A test should check that an empty data list leaves fontData untouched, and that a non-empty list still applies data[0].